The format builders in ConfigLambdas have names that don't say what they build. For example, `timeBuilderA` builds an ISO date, and `defaultBuilder` builds the ISO time. Callers in DateFormats, TimeFormats and the tests can't tell which builder they are getting. Each builder should be named after the format it produces.

Today `DateFormats.isoDate` wraps `ConfigLambdas.timeBuilderA` and `TimeFormats.isoTime` wraps `ConfigLambdas.defaultBuilder`. Only the holder names and the KDoc comments, which cite ConfigLambdas 18 and 29, hint at what they yield. The tests also call `timeBuilderB` for a basic "20240305" date and `timeBuilderC` for an ISO date-time. The same naming problem shows up in `imageLoaderBuilder`, which fills a `ComponentsBuilder`. A date builder named "time…" is misleading, and lettered suffixes carry no meaning.

I'll rename these to `isoDateBuilder`, `isoTimeBuilder`, `basicDateBuilder`, `isoDateTimeBuilder` and `imageLoaderComponents`. I'll then update the two lazy format holders here and the test call sites. This is a pure rename, so formatting and parsing behaviour shouldn't change. The existing assertions ("2024-03-05", "07:05" and "07:05:09.5" parsing, the lowercase "t" date-time parse, and the mapper order) should keep passing unchanged. Any other callers of the old names still need a search, since they would stop compiling.